ShayariActivity carries some noise that makes it harder to read. The interstitial ad code spells out fully qualified Google Mobile Ads class names inline, and one line is mis-indented. The shayari list setup also re-declares a local that only shadows the activity's own intent. Tidy this up without changing when or how ads load and show, or how the shayari list is read.

In showIntersitalAd I build an AdRequest with an explicit type written as com.google.android.gms.ads.AdRequest, even though AdRequest is already imported. The line is also indented one space too far. I then call com.google.android.gms.ads.interstitial.InterstitialAd.load with the full path and use that path again for the onAdLoaded parameter. InterstitialAdLoadCallback from the same package is already imported, so the cleanest fix is to import InterstitialAd too and use the short name in both places. I can let the AdRequest type be inferred from AdRequest.Builder().build(). Aliasing isn't needed, and a name clash seems unlikely because the file never refers to a different InterstitialAd, though a quick grep costs nothing. The callback logic stays the same: a failed load is still ignored, a loaded ad is still shown right away against this@ShayariActivity, and the comment about the counter stays accurate.

In showShayariList, the line val intent = intent just copies the Activity getter into a shadowing local. Removing it means intent?.getSerializableExtra("shayaris") reads getIntent() directly, which gives the same value and keeps the same null handling. Nothing here changes behaviour, so there's no new test to write. A build, plus a manual pass that opens the shayari pager and triggers an interstitial, is enough to confirm nothing regressed.